The link span in the chat UI names its field `message`, yet that field holds a `LeftMessageHolder`. The URL is then read as `message.model.url`, which is misleading. The name and the class comment should say what the field really is, so readers stop mistaking it for a message model. Click behaviour must stay the same.

`MessageLinkSpan` keeps a public final `LeftMessageHolder` called `message`. On click it reads `message.model.url` and passes that to `postPageLoad` on the chat main activity and to `loadUrlDelayed` on the chat fragment, each one only if it is non-null. The class comment says the URL comes from `message.item`, but the code reads `model.url`, so the comment is stale as well as confusing. I'm renaming the field and the constructor parameter to `holder` and pointing the comment at `holder.model.url`. The comment's point that the URL is read at click time, not when the span is built, still holds and stays.

The field is public, so every caller that reads `span.message` has to move to `span.holder`. That probably means the code that builds these spans and any code that looks them up on the text. I still need to search the project for those uses. The onClick logic does not change, and neither do the two independent host checks that can both fire. A test should check that clicking loads the holder's current `model.url` and not a value captured when the span was built.